Properties backed by a LazyProperty can only be read. They cannot be declared as Kotlin delegated properties with `by`, and they cannot be assigned. Callers need to use them as ordinary `var` delegates, so that assigned values land in the serialized backing field.

Today LazyProperty has a plain getValue(thisRef, property) method. It reads backingProperty.get() and runs the result through convertValue on every access. If the conversion throws, it wraps the failure in an IllegalStateException naming the property and the HCI extensions it is available for. Because the method isn't marked operator, the compiler won't accept the class as a delegate, so nobody can write `var x by lazyProperty`. There is also no write path at all.

I'm going to mark getValue as operator and add an operator setValue that writes the value straight to backingProperty.set. T is a subtype of BP, so the value can go in without conversion. I'm not running the extension check on write, because the conversion logic only makes sense on read. The next read still converts, so a stored value can still fail later for an unsupported extension. The call sites that declare these properties probably need switching to `by` delegation, and that needs a look. A test should set a value through the delegate, confirm the backing field holds it, and read it back converted. It should also confirm that the read failure still produces the IllegalStateException message.